The item options menu, the picker for adding an item to a user group, the rename prompt and the remove-ads purchase dialog have no overlay state for the view model to hold. So they cannot be pushed onto the dialog stack or drawn at the root. Each should open as an overlay carrying what it needs.

Today the overlay types here are Dialog, which is used for the PIN prompt, and Multiview, which holds the items picked for it. The root screen only reads getLastDialog so that changes recompose it. Nothing describes the other dialogs, so ItemAction and PinAction have nothing to put in pendingDialogs.

I am adding one Overlay subclass per dialog, each holding exactly the data its content needs. The item options keep the MediaItem, whether it was opened from the history row, and the group id and name. Those two are nullable for when the menu is opened outside a user group. The group picker needs only the item. The text prompt carries its title, hint, multiline flag, initial text and an onSave callback, so rename can reuse it. Remove-ads carries no data, so it is an object.

I am not overloading Dialog, because its action, message and other fields don't fit these dialogs. The root dispatches on the overlay types. The group picker and text prompt probably still fall through to the empty branch until their content is drawn.

Tests should check three things. Kind 3 pushes a picker for the same item. A blank rename saves nothing. Lock and hide wait for the PIN.